The SDK's header interceptor does not work against the real OkHttp API. It overrides a method named a and calls short, unclear accessors on the chain and builder. Requests should carry the Melvinia-Origin and Melvinia-Release headers when they go through a normal OkHttp client.

At present SdkHeadersInterceptor declares a(RealInterceptorChain). It reaches into chain.e.a() to get a builder, calls builder.b(...) to set headers, and returns chain.c(builder.a()). Because of this, the class does not implement OkHttp's public Interceptor contract. It only fits a chain type from okhttp3.internal.http, so a normal OkHttpClient will not call it as intended. I'll switch to intercept(Interceptor.Chain) throws IOException and use request().newBuilder(), header(...), build() and proceed(...). That keeps the same two headers: the fixed "Beacon-Android" origin and sdkInformation.versionName(). header() replaces any existing value rather than adding a duplicate, and I believe that matches what the old b() was for.

The same pattern appears in BeaconDeviceIdInterceptor and UserAgentInterceptor, so they change alongside this one. The device-id interceptor also calls getInstallId() on the preferences. A test should build a client through the real HTTP client factory, hit a stub server, and assert that Melvinia-Origin equals "Beacon-Android" and that Melvinia-Release carries the SDK version.